The Robolectric screen tests each carry their own copy of the same helpers. There is a `text(view, id)` reader, a share-intent unwrapping sequence and an India timezone constant, and they drift apart. The routes test also has a hidden ordering problem: the history test can pass or fail depending on which tests ran before it in the same process, because route results fetched earlier are still around. The tests should read share text and view text the same way everywhere, and the history test should behave identically whatever order it runs in.

TrainRoutesTest has its own private `text(View, int)` that casts to TextView and reads the text. Its share check pulls the next started activity from `shadowOf(main)`, unwraps the chooser's `EXTRA_INTENT` and reads `EXTRA_TEXT`. PnrStatusTest, SearchTrainsTest and RunningStatusTest repeat the same patterns with small variations. SearchTrainsTest and RunningStatusTest also each declare the same `IST` ZoneId, `ZoneId.of("Asia/Kolkata")`. I want one home for these in the existing `Screens` helper: a static `text`, a `sharedText(main)` that does the chooser unwrapping, and `IST`. Each test then imports or references them, and the now-unused imports for TextView, Activity and similar classes go away.

The history test, `historyReturnsAnEarlierSearchAndRunsIt`, depends on state the app keeps across tests. `RoutesCacheManager.data` is a static map of fetched routes, and Robolectric does not reset app statics between tests. If an earlier test already fetched a train, the search for 12010 in the history test may be served from that map, and the test no longer exercises what it claims to. The straightforward fix is to clear `RoutesCacheManager.data` at the start of that test, with a comment saying why. I could clear it in an `@Before` for the whole class, but only this test is sensitive to it. Keeping it local makes the dependency visible where it matters. Other test classes may touch the same map, which I should check before assuming this is the only spot.

In the other classes I also fold repeated enquiry-page answering into a PnrStatusTest `answer` helper. In SearchTrainsTest I assert on the trains shown rather than on the expected count from the fake server. Behaviour under test stays the same: the share assertions keep their exact strings, and the history test should pass in isolation and after the rest of the suite.